The shelf, sword mount and wall display case renderers each repeat the same step: centre the item half a block up, push it along the block's facing, and turn it to face that way. This should live in one place so the three renderers cannot drift apart.

Today SwordMountRenderer.place translates to 0.5 minus seven sixteenths along the facing's step X and Z, sets the height at 0.5, and rotates about Y by the negated facing angle. Only then does it apply its own Z-axis tilt of plus or minus 45 depending on DIRECTION. ShelfRenderer does the same with +0.25, and DisplayCaseRenderer's wall branch does it with −6/16. I'll give StoredItemRenderer a static helper that takes the pose, the facing and a signed offset, and does the translate plus Y rotation. A negative offset means behind the facing. The sword mount then calls it with −7/16.

The Z tilt must stay after the helper, because rotation order matters. Facing is still read locally for the helper. Axis stays imported here for ZP, and the shelf no longer needs Axis or Direction. A test should pin down that each facing gives the same pose matrix as before, in both DIRECTION states.